TransactionDetails is hard to read and maintain. Its constructor takes `(Order order, int i)`, `invoke` takes `obj`, `obj2` and `obj3`, and the two panel branches use locals such as `intValue2`, `composer2`, `order3`, `status2` and `str`. The second branch repeats the first's structure under suffixed copies of the same names, so it is hard to tell which value is the payment, which is the composer and which is the changed-bits flag. I want every parameter and local named for what it holds. The summary panel and the timeline panel must render exactly as they do today.

TransactionDetails is a Function3 that renders one of two panel bodies, chosen by its `kind` field. Case 0 draws the summary column: a label, a status badge and, further on, an explorer link that appears only when a transaction signature exists and the status is CONFIRMED or SENT. The default case draws the timeline. It has a Signed row, which falls back to an em dash when formatting gives an empty string. It has a delivery row for outgoing payments with `deliveredAt` above 0, a receive row for incoming payments, a Sent to Solana row when `sentAt` is above 0, and Confirmed or Failed rows based on `updatedAt`. Both branches start the same way. They cast the three arguments to a ColumnScope, a Composer and a Number, check the `$this$Panel` receiver, and skip when `(changed & 17) == 16` and the composer can skip.

The trouble is only naming. The constructor parameters `order` and `i` are stored into `payment` and `kind`, so I will name them `payment` and `kind` to match the fields. The `invoke` parameters become `scope`, `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the typed locals they are cast into, `composer` and `changed`. The variable `str` only holds the signature once it passes the status check, so `shownSignature` says what it is. In the timeline, the local `formatDateTime` reuses the helper's name, so it becomes `createdText`.

The second branch needs suffixes like `composer2` and `order3` only because both switch cases share one scope. I could keep the suffixes and rename the rest, but that keeps the noise. I could pull each case into its own method, but that reshapes the class and goes beyond a naming cleanup. Wrapping each case body in braces gives each case its own block. Both can then use `panelScope`, `composer`, `changed`, `order`, `outgoing` and `status` without clashing. Each case already ends with `return Unit.INSTANCE`, so adding braces cannot change fall-through.

The edge cases come down to keeping every expression the same: the `& 17` skip mask, the `> 0L` checks on `deliveredAt` and `sentAt`, and the em dash fallback. The replaceable group keys must not move either: -145628652, -145624035, -145620141 and -145616543. Their start and end calls must still pair in the same order, because group keys affect how Compose matches groups across recompositions. The Failed row stays outside any replaceable group, as it is now. I leave it alone, since adding a group would change the group structure. `shownSignature` must still start as null before the StatusBadge call so the later conditional assignment behaves the same. The TextStyle.copy arguments, including the 16777213 mask, stay as they are.

Nothing outside this class should need updating. The constructor's parameter types and order stay the same, so any construction sites should compile as before. I still need to check them to confirm they pass the Order first and the kind second. The receipt panel is getting the same kind of local renaming for its row and button-row modifiers, key hashes and local maps, and I'll keep the naming style consistent there.

A test should render both kinds with a fixed Order. For kind 0, it checks that the explorer link appears only for CONFIRMED or SENT with a signature present. For the timeline, it checks that the delivery row shows only for outgoing payments with `deliveredAt` above 0, the receive row only for incoming ones, the Sent row only when `sentAt` is above 0, and the Confirmed and Failed rows by status. It should also check the em dash when `createdAt` formats to an empty string. Recomposing with the skip bits set should skip both branches.